In the home search, picking a project from the suggestion list under the search bar opens a separate project page that lists that project's shops. It does not run a search, and it does not record anything in the search history. A suggestion should work like completing the query instead. Choosing "德思勤城市广场" should search for that name, open the normal search results, and keep the name in the history so it can be reused. The search UI test should describe this new behaviour.

Today, when a row in the suggestion list is clicked and the fragment is hosted by HomeSearchActivity, BuyTipListFragment starts BuyTipProjectActivity. It passes the list's type, the typed keyword and the clicked bean as "projectInfo". The search screen is bypassed, so no results screen appears and the history never learns the project name. The fix is to hand the suggestion back to the host. The fragment calls activity.setKeyword(bean.projectName) and lets HomeSearchActivity search with that name. The search activity already owns result launching and history, so I'd rather reuse that path than have the fragment build its own results intent with an extra. That makes the Intent and BuyTipProjectActivity imports unused. Clicks from any other host still do nothing.

What setKeyword does exactly needs a look. The test expects it to start HomeSearchResultActivity with the name as "keyword" and to save the name into history. If it only fills the search bar, the flow breaks.

I'm renaming the test to say the suggestion searches its name. After the click it should check three things. The next started intent targets HomeSearchResultActivity. Its "keyword" extra is "德思勤城市广场". After pause and resume, historyTag(0) is that same name, which pins the history entry in first position. The earlier part stays as it is: choosing the "for rent" tab and typing "德思" still yields exactly one suggestion. The old checks on the project page's title, its shop list and the projectId click are no longer relevant and go away.